The in-app web page screen is written against helpers and base-class hooks whose names are single letters or short codes, such as `e`, `s`, `f`, `j`, `a`, `n0`, `I` and `h.d.a.b.a.g`. Nobody can tell from reading it what each call does. The shared base activity and the common helpers now use descriptive names. This screen must build against them and read clearly while behaving exactly as before. That means the same page title and back-button defaults, the same delayed back button, the same WeChat/Alipay hand-off with its "client not installed" messages, and the same close button.

Today this activity reads its binding from a base-class field named `e`. It provides its layout through `e()`, reads extras in `s(bundle)` using `n(...)` and `m()`, and wires clicks in `f()`. It has an empty `j()` and blocks back presses in `a()`. Inside, the close icon uses an extension `I { }` that calls `h.d.a.b.a.a(this)`. The WeChat and Alipay branches call `h.d.a.b.a.g(intent)` and fall back to `k(message)`. The delayed back button is scheduled through `n0(this, Runnable, delay)`. The logic is fine; the problem is that every one of those names hides its purpose. The base activity and the common extension package are moving to readable names, so these overrides would stop compiling or stop overriding.

The fix is to rename each call to what it actually is, without touching behaviour. The binding field becomes `viewDataBinding`. The lifecycle hooks become `getLayoutId`, `initBundle`, `initEvent`, `loadData` and `onBackPressed`. The argument readers become `getStringArgument` and `getBundle`, and the error toast becomes `onError`.

For the helpers, the throttled click becomes `throttleClick` and the delayed post becomes `runDelayed`, both from `com.tornebex.photofix.common.ext`. `setOnLeftClick` moves into that same package. The external-intent launcher and finisher map to Blankj's `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`.

I could wrap the old names in thin aliases instead, but that would keep the unreadable surface alive. Other screens, such as the main activity and the "my" fragment, are being moved to the same names at the same time, so aliases would only be dead weight.

A few spots need care. The payment branches depend on the launcher returning false when nothing handles the intent, because that is what triggers the "未检测到微信客户端" and "未检测到支付宝客户端" messages. I need to confirm that the `ActivityUtils.startActivity(Intent)` overload in use returns a Boolean with that meaning. If it returned Unit or always true, users without the app would silently get nothing.

`a()` becoming `onBackPressed()` also changes meaning. The old name might have been a base-class hook called from the real back handler, whereas now this is the platform method itself. Returning early still swallows the press while `showBackDelayed` is set. I should check that the non-delayed path still reaches `navigateBackOrFinish` or `super` the way it did before.

The extras defaults must stay exact. With no bundle, the title falls back to "常见问题", while a bundle that lacks WEB_TITLE gives null. The back button defaults to true whether the bundle or the key is missing, and the delay flag defaults to false.

The rename has to reach the base activity and the common ext file, and those are probably changing alongside this one. I should also check any subclass or caller that still references the old hook names, since Kotlin `override` will flag mismatches at compile time.

A Robolectric test, in the style of the new splash test, should pin down the visible behaviour. Launching with only WEB_URL should leave the page title null, since a bundle without WEB_TITLE does not get the default, and show a visible close icon. Launching with WEB_SHOW_BACK_DELAY should hide the close icon and swallow back, then show it after the delayed runnable fires when the looper idles. The exact delay lives in a part of the file I should read rather than guess. Clicking the close icon should finish the activity.